The error-book list screen has leftover clutter. It keeps a redundant final copy of the activity context just for a toast. It copies the click position into a throwaway local. The filter submit builds a JSON string with Gson and never uses it, which wastes work on every submit. I want this dead code gone so the screen is easier to read, with behaviour left unchanged.

Inside the date-range picker, `mContext` is copied into `mContext2`, and the copy is used only for the "结束日期应大于开始日期" toast. That copy adds nothing: the anonymous `OnTimeSelectListener` can reference `mContext` directly, and the picker builder on the same line already does. In the time-chip click handler, `position` is copied into `p` only so it can be compared with 0, so I'll test `position` itself. In the filter submit, `newErrorBookSXBean` is serialized with `new Gson().toJson(...)` into `s`, and nothing reads `s`. `loadUrl` takes the bean itself, so the serialization is pure waste and can go.

None of this changes behaviour. The toast, the "全部" branch that clears `batchTime` and `startTime`, and the `loadUrl` call all get the same values as before. I'm applying the same cleanup elsewhere: needless `Integer.parseInt(String.valueOf(...))` wrappers, intermediate locals, and a fully qualified Intent. After removing the Gson use, I should check whether the Gson import in this file is still needed. A manual check is enough: an invalid date range still shows the toast, selecting "全部" still clears the time filter, and submitting a filter still reloads the list with the chosen order.